In the presenter factory for FeedBackPresenter, the provider names are swapped. The field and parameters typed Provider<CouponModel2> are called viewProvider, and the ones typed Provider<AbilityErrorView> are called modelProvider. The doc comments say the CouponModel2 provider supplies the first constructor argument and the AbilityErrorView provider the second, so the names contradict both the types and the comments. This makes the factory easy to misread and easy to miswire when someone edits it. Each provider should carry the name that matches what it supplies, and runtime behaviour should stay exactly as it is.

Right now FeedBackPresenterFactory keeps six providers. The first, typed Provider<CouponModel2>, is stored in a field named viewProvider. The second, typed Provider<AbilityErrorView>, is stored as modelProvider. The same swapped names appear in the constructor, in newInstance and in provisionPresenter. Because every site uses them consistently, the wiring actually works. provisionPresenter calls new FeedBackPresenter(viewProvider.get(), modelProvider.get()), which passes the CouponModel2 first and the AbilityErrorView second. That matches the doc comments on the fields. So this is a naming problem, not a behaviour bug. The danger is that a reader, or a later edit, trusts the name over the type and reorders something.

The fix is to rename, not to reorder the values. Renaming changes no data flow. The first constructor parameter still receives the CouponModel2 provider, and FeedBackPresenter still gets the model first and the view second. I keep the parameter order the same in the constructor, newInstance, provisionPresenter and get(). I also write the field assignments in declaration order, model then view, so they read cleanly. The error-handler, application, image-loader and app-manager providers and their member injections stay as they are.

Another option is to leave the names alone and add comments explaining the swap. That only records the confusion instead of removing it, so I'm not doing that. I'm also not swapping the argument positions so the names fit the old order. That would break every caller that passes the model provider first and would disagree with the presenter's constructor signature.

The same swap exists in sibling factories. LoginRegisterPresenterFactory and AbilityTestDetailPresenterFactory both have viewProvider and modelProvider reversed. ForgetPwdPresenter_Factory has appManagerProvider and imageLoaderProvider reversed in the same way. Those files are being corrected together with this one. Other factories built from the same template probably have the same problem and still need a look. Java parameter names aren't part of the call signature, so callers that pass arguments by position need no change. I should still check any caller that uses the local names in a misleading way, such as a module that builds these factories.

For edge cases, the two providers have distinct types, so the compiler stops any accidental mix-up during the rename. If I miss one site, the build fails rather than silently swapping objects. get() still builds a new presenter on every call and reads all six providers again, so provider scoping semantics don't change.

A test should confirm that a presenter built through FeedBackPresenterFactory.newInstance(...).get() gets the CouponModel2 from the first provider as its model and the AbilityErrorView from the second as its view. It should also confirm that the four member injections still land on the matching fields. Running the same test against provisionPresenter directly confirms that both entry points agree.